The handwriting stroke class used for stylus recognition is called `Stroke2`, a name that says nothing about what it holds or why it differs from other stroke types. It should get a descriptive name that reflects its role as the stroke fed to recognition. Callers such as `StylusRecognizeWorker` should use the new name, and behaviour must not change.

The class in `app.handwriting` is a plain holder with a public `recognizePoints` list of `HwPoint` and a no-arg constructor. `StylusRecognizeWorker` keeps two lists of them. `mRecognizeStrokes` collects strokes for recognition. `mRecognizeOneStroke` holds a copy of the single web view stroke while simulated taps run. On `ACTION_DOWN` the worker creates a new one and seeds its points with the touch point from `ImeUtils.toTouchPoint`. The "2" suffix is unclear, so readers can't tell it apart from any other stroke type. Naming it after its use, `RecognizeStroke`, makes that clear.

This is a pure rename. I'll rename the type and its constructor, and move the file to match. In the worker I'll update the import, both list declarations and the constructor call. The comment in `toString` mentions the class name, so it needs the new name too. The label it prints stays "Stroke{recognizePoints=…". Any other users of the old name elsewhere in the project probably need the same update, so I'll search for them. There's no new logic to test. The point is that everything compiles and recognition from stylus input behaves as before.